Several screens pass a bare number, 1 or 0, as the orientation argument when they build a MyDividerItemDecoration. A reader cannot tell which direction that means. The calls should state the orientation by name, so the intent is clear and cannot drift from the layout manager's setting.

In StudentDetailActivity's initRecyclerView, the list gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The divider decoration on that same list is then built with a plain 1. The value is probably correct, since 1 is the vertical value in RecyclerView's orientation constants. Still, nothing in the call says so, and the literal looks arbitrary next to the named constant two lines above. I'll pass LinearLayoutManager.VERTICAL instead. It is already imported here and it matches the layout manager, so the runtime value stays the same and only readability improves.

The same pattern appears in other classes. Some use LinearLayoutManager.VERTICAL and others use RecyclerView.VERTICAL, depending on what each file already references. The two fragments that pass 0 get RecyclerView.HORIZONTAL, which keeps the value they pass today. No behavior changes, so a test only needs to confirm that the divider still draws between rows in the vertical list.